An in-app message whose payload omits inAppNotificationType comes out only half-parsed. Its style, tablet image, duration and delay limits, and both buttons are silently dropped, and only a log line shows it. A missing type should be treated like an unknown one, as NONE, with the rest of the content still filled in.

In InAppContent.parse, everything after the base parse sits in one try block, and any exception is logged before the partly filled content is returned. The type is read with json.getString("inAppNotificationType"), which throws when the key is missing. Because of that, the style, tablet image, duration and delay limits, and both buttons are never reached. The fields around it already use optInt and optBoolean with defaults. The simplest fix is to read the type with optString. It yields an empty string for a missing key, and EngageConstants.InAppType.fromLabel already maps labels it doesn't know to NONE. I'd rather do that than add a separate has() check or split the try block, which would scatter the fallback logic.

The doc comment on parse also has to change. It currently describes the throw-and-skip behaviour, and it should now say that a missing type gives NONE. A test should parse a payload without the key and check two things: notificationType is NONE, and the style and buttons are still populated. It should also check that an explicit unknown label still gives NONE.